The dialog and list adapter code calls setVisibility with bare integers (0 and 8), and the same goes for dialog window sizes (-1), gravity values (17, 80) and similar framework arguments. In DynamicItemAdapter, bindMomentStatus and the tag-icon binding read as magic numbers. The Javadoc even has to explain that 8 means GONE and 0 means VISIBLE. I want these call sites to use the named Android framework constants so the intent is readable without cross-referencing. Behaviour must stay exactly the same.

Right now bindMomentStatus shows the text view for status 0 (white, "审核中") or 2 (base_color_83232E, "审核拒绝") and hides it for anything else, including null. It does all of this with setVisibility(0) and setVisibility(8). The tag icon branch further down does the same: statuses 1, 2 and 3 each pick a drawable and make the image visible, and everything else hides it. The values are correct, but a reader has to know Android's integer encoding to follow them. That is why the Javadoc carries a parenthetical decoding 8 and 0.

I'm replacing each literal with View.VISIBLE or View.GONE, whose values are exactly 0 and 8, so nothing changes at runtime. Once the names are in the code, the parenthetical in the Javadoc is redundant, so I trim it. The rule about which statuses show or hide stays in the comment. I'm not restructuring the nested status conditions or switching to helper.setGone here. That would widen the change beyond a readability pass and risk altering behaviour. This file probably already imports android.view.View, since TextView and ImageView are in use, but I still need to confirm the import exists before relying on View.

The same cleanup is going into the other dialog and binder classes. Their window widths become ViewGroup.LayoutParams.MATCH_PARENT, and the gravity values become Gravity.CENTER and Gravity.BOTTOM, with imports added where they are missing. A test is hardly needed for a constant substitution. If one exists, it should pin down that status 0 and 2 produce VISIBLE with the right text and color, that null or other values produce GONE, and that tag statuses 1 to 3 are visible while others are gone.